Code that needs shared runtime state reaches into the session object through a tangle of accessors that overlap. Whether debug output is on is asked in four ways depending on the file: a property, a function of the same name, a "log enabled" check and a "debug logging" check. The adapter registry, the connectivity state and request postponement also each go by more than one name. Readers can't tell whether these differ, and they could drift apart. I want each piece of session state reached by one consistent name across the mediation, manager and consent code, with no change in behaviour.

Right now the waterfall manager checks `Session.isDebug` as a property before every verbose or debug log line: agent creation, unsupported formats, delayed agent init, the per-unit state dump in `continueWaterfall`, prepare-to-present, winner notification, the floor skip and "Begin request". It gets adapters through `Session.adapters.getAdapter`, asks `Session.connection.isConnected()` in `findReadyAgent`, and gates `run()` on `Session.isRequestPostponed(this)`. Elsewhere the same ideas go by other names. `MediationRequest` calls `Session.isDebug()` and `Session.networks.findAdapter`. `AdsManager` uses `Session.isLogEnabled()`. The consent platform uses `Session.isDebugLogging()` and `Session.isForceTesting()`.

The cause is probably that the session surface grew one call site at a time, with each area adding its own spelling for the same flag or service. With four debug-gate names it is unclear whether they read the same state. If one of them ever changes on its own, some logs would obey the debug setting and others would not. I want one name per concept: `isDebugLogEnabled()` for log gating, `getAdapterRegistry()` for adapters, whether the code looks them up with `getAdapter` or `findAdapter`, `connectivity()` for network state, and `isPostponed` for request deferral.

I could keep the old names as forwarding aliases, or mark them deprecated. That would leave the ambiguity in place and keep inviting new call sites to pick any of them. Switching every call site over in the same pass is cleaner, because the compiler will then flag anything I miss in the files that still use removed names. The other changes in the same pass follow the same idea. `AdsManager` assigns `Session.remoteData` instead of calling `saveConfig`, and stores through `ConfigStore` directly. Consent reads `getPrivacySettings()`. The consent form loads with `getContextService().context`. Forced testing in consent is now keyed off `isTestMode()`. That last one is a meaning change rather than a rename, so I need to confirm that test mode and forced testing really are the same setting.

Behaviour in the waterfall has to stay the same. `run()` must still return early on postponement without moving `unitIndex`, so the next run resumes at the same unit. `findReadyAgent` must still return a ready agent when connected or when the agent has caching enabled. The debug line about being offline should appear only in the remaining branch, when the agent is ready but cannot be shown offline, and only if debug logging is on. The floor check stays strictly `floor > 0.0 && unit.price < floor` and still ends the pass by setting `unitIndex` to the unit count. The "Try Free detached agent" warning in `prepareToPresent` is not gated on debug, and it stays ungated.

Beyond these files, I need to search for any remaining uses of `Session.isDebug`, `adapters`, `networks`, `connection`, `isRequestPostponed`, `isLogEnabled`, `isDebugLogging`, `activityTracker`, `getConsent`, `saveConfig` and `getConfigStore`, and move them too. Otherwise the build breaks, or worse, an alias stays around by accident. The `Session` object itself has to expose the new accessors, backed by the same state the old ones read.

A test should pin down that turning the debug log setting off suppresses the waterfall's verbose and debug lines while the warning still appears. It should check that a postponed `run()` leaves `unitIndex` unchanged. It should check that `findReadyAgent` returns a cache-enabled ready agent when offline, and returns nothing for a non-cached one. Finally, it should check that adapter lookup in the waterfall and in `MediationRequest` resolves to the same registry instance.